The result handler in MasterActivity switches on bare numbers (49374 and 49630) to tell a scan result from a generated QR code. Nobody can tell what these values mean or whether they match the integrator's request codes. They should refer to the integrator's named request codes so the code reads clearly and stays in sync.

Right now onActivityResult in MasterActivity sorts a non-null qrResult by requestCode. It compares against the literals 49374 for a scan result and 49630 for a generated QR code. The first opens ResultActivity with a bundle. The second opens YourQRCodeActivity with FLAG_ACTIVITY_CLEAR_TOP. The comments are the only hint of what the numbers mean. If IntentIntegrator ever starts its activities with different codes, this switch would silently stop matching. I'll use IntentIntegrator.REQUEST_CODE and IntentIntegrator.ENCODE_REQUEST_CODE as the case labels instead of keeping the literals or adding local constants, so there is a single source of truth.

Both constants must be compile-time constants, or Java won't take them as case labels. I still need to check that they are declared that way and that their values equal the old literals, so behaviour stays the same. I'm doing a similar cleanup in Obj_Save, where Context.MODE_PRIVATE replaces the raw 0. A test should confirm that each request code still reaches the right activity.